The user campaigns screen misbehaves in three ways. Each refresh of the campaigns data adds to the existing list instead of replacing it, so campaigns (or the empty-state placeholder) appear more than once. A campaign whose deactivation time cannot be parsed can crash the screen or break sorting. And tapping to get order codes several times makes one response update every order tapped before, or marks a new order successful right away from an old response. The list should reflect only the latest data, and each tap should update only its own order, from its own response.

Today the fragment keeps a `campaigns` list, and the field comment says plainly that items are only ever appended. The observer on `viewModel.getUserCampaigns()` fills it from the response, or adds a single placeholder item when the response, its list or the list contents are missing. Nothing empties it first. Any second emission, such as a refreshed response or a re-delivered value, stacks new entries on top of the old ones. That can also leave several placeholders, or a placeholder next to real campaigns. The fix is to call `campaigns.clear()` at the top of the observer, so each emission rebuilds the list. I also need to update the field comment so it no longer promises append-only behaviour.

Date handling is the second problem. The `isPassed` check calls `DateUtils2.parseDate` and then calls `deactDate.before(...)` without a null check, so a malformed `deactivationTime` can fail there. The two sort comparators already guard against `d1`/`d2` being null, which suggests parsing can fail. `DateUtils2` appears to offer `parseDateSafe`, which I expect returns null instead of throwing. I should confirm that in the helper. I'll use it in all three places and add a null guard to the `isPassed` check. With that guard, an unparseable date falls into the else branch and sets `isPassed` to false. A campaign with no deactivation time at all still keeps whatever value it already had. The comparators then fall through to their existing null handling, and sorting no longer depends on parsing succeeding.

The third problem is the order-code click handler. Each click calls `loadCampaignOrderCode` and then attaches another observer to `getCampaignOrderCode()`. The existing comment admits that one response then runs every earlier callback. Each of those callbacks captured a different `campaignPosition`/`orderPosition`, so earlier orders get set to "Successful" as well. There is a second trap: LiveData hands its current value to a new observer straight away. So even with a single observer, a response left over from an earlier tap would mark the new order successful before its own request returns.

I'll remove this fragment's observers from that LiveData before attaching the new one. That way only the latest click's callback stays live. Before starting the request, I'll capture the currently held value and ignore any emission that is that same instance. I considered adding a single long-lived observer that tracks a "pending position" field. That would need more state on the fragment, and the per-click closure already carries the right positions. Removing observers keeps the change local. I still need to check that nothing else in this fragment observes `getCampaignOrderCode()`, because `removeObservers(this)` would drop it too. I also compare by identity, so if the view model ever re-posts the very same response object for a new request, that response would be skipped. How the view model builds each response needs a look.

There is a side effect to keep in mind. If the user taps a second order before the first response arrives, the first tap's observer is gone, and its order is never marked. That follows from the chosen approach, and it is worth confirming with product that only the latest tap should count.

Tests should pin down several things. Two emissions of the campaigns LiveData should leave exactly the second set, or one placeholder. An invalid `deactivationTime` should neither crash nor break sorting, and should leave `isPassed` false. Two successive order-code clicks with one response should update only the second order. And a stale value already held before a click should not update the newly clicked order.